The insurer contact use case no longer lines up with its interface or with the user model, which now uses `ecardClassification2`, so the module does not build. Support phone and support email should be read-only properties, `supportPhoneNumber` and `supportContactEmail`. The choice of contact must not change: a stored value wins, and otherwise the e-card rank picks the secondary or default contact.

Today `getSupportPhoneNumber()` reads the insurer holder model and the user holder model from `localStorage`. A local `insurerModel` shadows the injected one. It returns the stored hotline if that is non-empty. Otherwise it branches on `userInfo.ecardClassification_2`: `GREAT_LIFE` gives the injected model's `insurerSecondaryPhone`, and any other rank gives `insurerContactPhone`. `getSupportContactEmail()` works the same way with `contactEmail` and the secondary or contact email. The interface probably declares these as properties now, and the user model field is probably renamed to `ecardClassification2`, so both need following here.

I want custom getters with block bodies, not initialized properties. A property with a backing field would read `localStorage` once at construction. Stored values can change, so every access needs a fresh read, as the methods do today. I keep the shadowing local and the explicit `this.insurerModel` fallbacks so behaviour stays the same. Kotlin callers probably still need to move from method calls to property access; Java callers still see `getSupportPhoneNumber()`.

Tests should cover four cases: a non-empty stored value wins, an empty value with `GREAT_LIFE` picks the secondary contact, an empty value with another rank picks the default, and a storage change between two reads is reflected.